The instrumented Robolectric tests each carry their own copy of the same popup choreography. They wait until an activity's popup is visible with a given type, fill in the password and press OK. The send-GEO tests, the swap tests and the transaction-history tests all repeat this, as private helpers or inline, with small variations. The claim-rewards test also rebuilds the history-opening and redeem steps by hand. This duplication makes the flows harder to read and easy to drift apart. The tests should share one way of waiting for a typed popup and answering a password popup, and behave exactly as before.

Today the send-GEO test has a private extension, SendGeoActivity.confirm(password). It waits for popupFragment to be visible with mType equal to CONFIRM_SEND_GEO_TYPE, sets the password on fieldPassword and clicks okButton. Right after it, the test repeats the same wait inline for SEND_TRANSACTION_SUCCESS_TYPE before clicking OK. The swap test has its own private confirm taking a BindingActivity, hard-wired to CONFIRM_SEND_GEO_TYPE. The history test spells out the redeem popup followed by the password popup, and the claim-rewards test rebuilds the history activity by hand. It is the same wait condition written several times over.

I am putting two helpers on the AppTest base class, next to nextStarted. The first is popupOf(activity, type), which waits for a visible popup of that type and returns it. The second is confirm(activity, type, password), which builds on popupOf to fill in the password and click OK. Both take BindingActivity<*>, since that is where popupFragment lives. This makes them work for SendGeoActivity, ExchangeActivity, the approve screen and TransactionHistoryActivity alike. I pass the popup type in explicitly instead of baking in CONFIRM_SEND_GEO_TYPE, because the redeem flow first needs REWARD's own popup and the success popup needs a plain OK. The alternative is to keep an extension on each concrete activity, which is what SendGeoActivity.confirm does now. That does not scale, because every activity would need its own copy.

In this file, the private extension goes away and the three tests call confirm(send, CONFIRM_SEND_GEO_TYPE, …). The success waits become popupOf(send, SEND_TRANSACTION_SUCCESS_TYPE). The first test clicks okButton on the popupOf result. The third test keeps popupOf purely as a wait before polling Carol's balance. The wrong-password test still reads tv_message_error through send.popupFragment afterwards, which is fine because the same fragment stays up. The swap test drops its private confirm and passes the type explicitly. The history test moves openHistory and a redeem helper to top level so the claim-rewards test can reuse them.

The behaviour has to stay identical. The wait predicate is unchanged, using the same isVisible and mType check, and the default waitFor timeout still applies. The existing assertions pin this down: Bob's GEO balance after a send, the detail intent extras, Carol's balance unchanged after a wrong password, and the swap balances. They should all pass unchanged.